The comment service's query methods are being renamed: getPageForTag becomes pageForTag, getPage becomes page, and comment becomes saveComment. Callers such as the comment directive model and CommentController still use the old names and need to follow, so that the project compiles and comment lists keep loading as before.

CommentTagModel calls commentService.getPageForTag twice. The paged branch passes ViewTools.getPageNo(env) and the unpaged branch passes page 1. Both pass the two true flags and the same site, doc, level, parent and orderBy values from BaseCommentTagModel. The service now names this method pageForTag, so both calls have to switch to that name. Arguments and argument order stay exactly as they are. The existing comment already says both branches filter the same way, so I leave the branching alone. I also don't merge the branches, because this is a rename and not a refactor.

CommentController also needs updating. Its getPage calls become page and its comment call becomes saveComment. I should search the rest of the project for any other callers of the old names. A test should check that the comment directive and the controller's comment list still return the right comments with these parameters, paged and unpaged.